The interview cell that shows article content behind a paywall or signwall is wired to helper types that the rest of the app does not use. Its bind method expects listener types that callers cannot supply; one caller even passes cast string nulls. The paywall and signwall cells it builds differ from the app's own premium paywall and signwall cells. I want locked interview content to show the same paywall (origin "paywall-estatico") and signwall cells as other article screens, with callers able to pass their usual purchase and register listeners.

Today `bindInterview` takes a `ContentListener`, a `DetailHost` and a `ListHolder`. When `showPaywall` is set, it clears `paywallContainer`, makes the container and `gradientView` visible, and builds a paywall through `BoundsResolver.createPaywallCellWithDefaults(..., null, 112)`, calling `bind()` on the result. Otherwise, when `showSignwall` is set, it inflates `R.layout.signwall_item_cell` into a hand-made `SignwallCellViewHolder` and binds it with the detail host. Those listener types do not match the interfaces the app's screens implement. That is why `CommentHolder` ends up passing `(String) null` three times, which cannot fit these parameters.

I'll change the three parameters to `PurchaseListener`, `RegisterNewsInterface` and `PurchaseFlowInterface`, the types the app's premium cells already take. The paywall then comes from `PremiumPaywallViewHolder.onCreateViewHolder`. I'll pass the container, the purchase listener, the flow interface, the register host and the origin "paywall-estatico", with the last two arguments left null, and bind it with `onBindViewHolder()`. The signwall comes from `SignwallViewHolder.onCreateViewHolderCell` and is bound through `onBindViewHolderSignwallCell(detailHost)`. Reusing these factories is better than keeping the bespoke inflation, because the cell then shares layout, origin tagging and behaviour with other screens. The branch order stays as it is, so the paywall still wins when both flags are set, and each branch still clears the container before adding the new view.

`CommentHolder` has to pass plain nulls and cast `cellItem` to `ListItem`. It passes false for both flags, so the null listeners never reach either factory. I should check other callers for the old types. A test should pin down three cases. With `showPaywall` true, the container holds exactly one premium paywall view and the gradient is visible. With only `showSignwall` true, it holds one signwall view. With both true, the paywall is chosen.